ViewGroupHolder marks its nullability with homegrown marker annotations such as @MaybeNull, and the field and addView parameters use names that are not imported here. Those markers are going away. The class should carry the standard JetBrains nullability annotations so it compiles and tools read its null contracts correctly.

ViewGroupHolder's view field is marked @NotNull, and the addView parameters are marked @MaybeNull. Neither name is imported in this file. They probably resolve to the marker annotations kept in the unnamed package. Those markers are being removed from that file, and only an Experimental marker is added. After that, this class no longer compiles. I plan to import org.jetbrains.annotations.NotNull and Nullable. Then @NotNull on the field resolves to the real annotation, and @MaybeNull on addView becomes @Nullable. AgreementDialog uses the same JetBrains pair and DelayedTask uses its NotNull, so the codebase stays consistent. Some transition code uses androidx.annotation instead, but the JetBrains annotations fit these Kotlin-facing classes.

The behaviour of addView does not change. A null view is still ignored, and a null lp still falls through to the owner's default layout params. Only the annotations, and what Kotlin callers and lint infer from them, change. Other classes that still use the removed markers need the same treatment, and a build check should confirm that none are left. A simple test should pin that addView(null, lp) adds nothing and addView(view, null) still adds the view.